In AutoUpdater's updateAvailable method, the current and latest version strings are held in locals named cV and lV. These cryptic two-letter names make the version comparison harder to read and review. They should get descriptive names, and behaviour must not change.

Right now updateAvailable reads Main.INSTANCE.getVersion() into cV and getLatestVersion() into lV. It caches lV through setLatestVersionCache, then splits both on "\\." into currentVersionParts and latestVersionParts. The comments above each local already spell out what they hold, so the short names add nothing and force a reader to map them back. I'll rename them to currentVersion and latestVersion. Those names match the existing array names and the comments, so the method reads consistently.

This is a pure rename of method-local finals. No signature, field or caller is affected, and I don't need to touch anything outside this method beyond checking that no other local in the same scope already uses those names. Nothing about the comparison logic or the caching changes. Any existing test on updateAvailable's returned UpdateType should pass unchanged. A new test isn't really warranted, though one pinning major-version comparison would still hold.